When a daily-news article has no cached content, the reader starts a content fetch, but the answer goes to the general gallery screen rather than the daily-news screen. The article then probably never shows, or the app fails when that gallery screen isn't open. The fetched article should load in the daily-news reader. Its "previous article" link should also be filled in correctly.

When `contentDto` is null, `NikkanContentActivity` builds a param map with `action` = "content" and queues a `Task(10, ...)`. In `MainService`, the handler for message 10 always looks up "ContentGalleryActivity" by name and calls `refresh(3, ...)` on it. So this screen never receives its own result. If the gallery isn't alive, the lookup probably returns null and the cast call fails. I'm making the service route tasks 1, 10 and 26 to the screen named in an "activity" task param, falling back to "ContentGalleryActivity". The service removes that entry before using the params, so it probably doesn't reach the server. This keeps existing callers unchanged. Here I only need to add "activity" = "NikkanContentActivity" to the task-10 params. The Tehui gallery gets the same treatment.

While rendering, `{nextid}` is filled with "articleId,channelId". I'm filling `{preid}` with only `getPrevArticle_articleId()` via `String.valueOf`. Why the template wants just the id for the previous link is something I still need to confirm in the template. A test should open this reader with no cached content and check that the fetched article renders here. It should also assert what `{preid}` is filled with.